The location job already checks whether the location album is switched on, so it can skip geotagging when the user has turned the album off. But the gallery's feature checks give no answer for that setting. They need one that follows the user's switch in the system albums' settings. It should count the album as on until the user turns it off.

The feature-check class has small static answers such as shouldHideNotification, which returns false. It also has isAppEnabled, which takes a Context. LocationJob's onStartJob returns false early when GalleryUtils.isLocationAlbumEnabled(this) is false, so that check has to exist and take a Context. The state lives in the albums settings screen, which probably stores it in the default shared preferences under "key_location_album". I read that boolean through PreferenceManager.getDefaultSharedPreferences rather than keeping a constant like shouldHideNotification. A constant would ignore the user's choice.

The default has to be true. A fresh install, or a user who never opened the settings, should still get the location album and a working job. I should confirm that the settings screen uses the same key and the default preferences file. A test should check that the method returns true with no stored value and false once the key is set to false. It should also check that LocationJob.onStartJob returns false in the second case.